The bottom-tip dialog listener still calls a feedback method named playKeyFeedback on the datastorage, force and speed activities. Those activities' feedback methods have been renamed, so this listener no longer matches them and breaks the build. Tapping the tip should again play each activity's button feedback before the dialog closes and the tip counter updates.

In the cases for UCDatastorage, UCForce and UCSpeed, the listener casts the activity, reads a default constant, calls playKeyFeedback, dismisses the dialog, then stores an incremented bottom_tip_0_count_st and applies it. The activities' feedback methods are being renamed, and the new names differ between classes. As I read it, UCDatastorage and UCForce now expose playButtonFeedback and UCSpeed exposes playClickFeedback. Neighbouring listeners show the same split, with names like playClickFeedback, playButtonSound and playSoundAndVibrate, so I can't use one name for all three.

I'll only change the call names. The order stays the same: feedback, dismiss, then counter write. The default-constant reads (DEFAULT_INT, defaultMode, DEFAULT_INDEX) probably still resolve, but I'll check each one against the renamed classes. I also need to find any other case in this switch that calls the old method. A test should confirm that each of these tip cases plays feedback, closes the dialog and increments the stored count exactly once.